The integer property value type is called IntValue2, a name that tells readers nothing about its role. Its concrete subclass is IntValue, so the two are easy to confuse in fields, casts and comments. This affects chart series, axes, paragraph and table properties. The type should get a descriptive name that marks it as the base integer property value, used the same way across the drawing code, with no change in behavior.

Right now PieSeries stores rotation and percentage as IntValue2. Its Builder exposes firstSliceAngle and holeSize as IntValue2. getExplodedIndexes casts each element of explodedList to IntValue2 and collects getValue() as ints, and its doc comment says every element must be an IntValue2. The concrete IntValue class extends IntValue2. Seeing IntValue2 next to IntValue, a reader cannot tell which is the general type that casts should target. I am renaming the type to IntPropertyValue rather than folding it into IntValue, because other code casts property lookups to the base type, and merging the two could change which values those casts accept.

This is a pure rename. Every field type, cast and javadoc mention has to move to IntPropertyValue, and I have to do it across the whole project: IntValue's superclass, the of() factory calls used with property ids 203 and 2103, the TYPES registration in TablePropertySet, the getInt cast in PropertyHolder2, the axis and chart builders, and the comments in PropertySet2. Any reflective or serialized use of the old class name still needs a look. The existing tests should pass unchanged. A check that getExplodedIndexes still returns the same ints for a populated list, and an empty list when explodedList is null, pins down that behavior is unchanged.